There is no test today that a DNA workflow built over an imported target region can be saved and launched. The region-file tests only check upload, validation, listing and deletion. A workflow test needs a ready AmpliSeq target region it can use, so the path from region to workflow to completed analysis is covered.

RegionFilesJobTest already knows how to make a target region: it uploads a TargetRegionFile as BED through TargetRegionService.validateAndSave and waits on validated(...). That logic is only reached inside its own tests. WorkflowServiceJobTest now needs a region it can pass to workflow.setTargetRegion, and copying the upload-and-validate steps there would duplicate helpers like upload, unique and validated. I'd rather expose one static, package-visible helper here that calls TestServer.genome() first, so a reference genome is present. It names the file uniquely so repeated runs don't collide, sets type ION_AMPLISEQ, and returns a TargetRegion holding only the saved id. I think an id-only object is probably enough for the workflow to resolve the region, but that still needs a check.

The test that uses it should pin down two things. The saved workflow keeps the same region id. The launched analysis reaches COMPLETED rather than FAILED.